The draw-results list for a game does not handle its ad config in a clear, dependable way. Whether a failed or unusable config still lets the list load is hard to confirm. The native banner's refresh after returning to the screen is also mistimed: a banner loaded 12 seconds ago comes back after another 12 seconds instead of finishing its 30-second period.

The list should always load, with or without ads. The configured banner kind should appear. A native banner should refresh every 30 seconds, and resuming should keep that schedule.

Today, when `ResultListActivity` has no ad view yet, it requests the ad config using `AdLoader.HISTORY_KEY`. It hands the response to a callback class whose name, `ResultListActivity$1`, is unclear. According to the comment, that callback also issues the first-page request, so the whole "pick an ad, then load the list" flow sits outside the activity. From here I can't see how each outcome is handled. I want it inline as a `ResponseCallback<AdConfig>` with three explicit paths. On `onFailure` and `onError`, it enqueues `createFirstPageCall()` with `loadingManager.createCallback(100)` so the list loads without ads. On `onSuccess`, it calls a new `onAdConfig(body, historyKey)`. The key is read from `AdLoader.historyKey`. That field probably changes in `AdLoader` alongside this and still needs a check.

In `onAdConfig`, the ad kind comes from the first entry of `getSdkList()`. A type of -1, a null list or an empty list all collapse to 0, which means no ad. Kind 5 inflates `item_ad_banner_pic` into `adBannerView` and lazily creates the `handler` and a `refreshTask`. That task stamps `lastAdTime` before calling `AdLoader.loadNativeAd`, then reposts itself every 30000 ms. Kind 3 builds a `BannerView` through `AdLoader.createBannerView`, passing a scroll-to-top action, and calls `loadAD()`. The switch sits in a try/catch, and the first-page request is enqueued after it in every case. A null body or a failing SDK call therefore still leaves the list loading. Setting the ad view before the first page loads probably matters, because `ResultlListAdapter` takes the banner, Baidu and native views and reserves row 0 when one exists.

The native ad callback may not arrive on the main thread, so `showBanner` posts `bindBanner` onto `recyclerView`. `bindBanner` calls `AdLoader.bindNativeAdToView` with the click and exposure event names. If a `bannerContainer` is currently attached, it detaches `adBannerView` from any old parent and adds it there. When the ad row is off screen, the adapter's `onBindViewHolder` already moves the view into its container on bind, so both places use the same parent check. `scrollToTop` calls `recyclerView.a(0)`. The name is unclear, but it is the scroll call this list type exposes.

The resume bug is plain arithmetic. `onResume` uses `Math.abs(curTime - lastAdTime)` as the delay when under 30 s, which waits the elapsed time, not the remainder. I change it to `30000 - (curTime - lastAdTime)`, so a load 12 s ago gives 18000 ms and one 45 s ago still gives 0. The first scheduling in `onAdConfig` uses the same formula, so both entry points agree. The `Math.abs` existed only to hide a negative gap, and the remainder form never goes negative for gaps under 30 s. I also fix the comment that documented the old behaviour.

Edge cases. `adBannerView` being non-null breaks out early, so a second config never creates a second native view or timer. The handler and task are created only if missing, so `startAdRefresh` reuses them. When `lastAdTime` is 0 on resume, nothing is scheduled, as before. The ad-exists branch of the caller still loads the first page directly.

Tests should cover three things. A failure, an error response and a config of type -1 should each enqueue exactly one first-page call with mode 100 and leave no ad view. SDK kind 3 should create a `bannerView` and call `loadAD`. Kind 5 should create `adBannerView` once and schedule the first refresh at 0 on a fresh start. The resume delay should be pinned at 18000 for a 12 s gap and 0 for 45 s.